When the library tab refreshes and the server returns the same number of frames in a different style order, the page keeps the old views. Each old view is handed whatever frame now sits at its position, so a banner view can end up rendering a list frame, and the layout comes out wrong until the fragment is rebuilt. Views should be reused only when the layout actually matches. Separately, the fragment's idle timer should stop when the fragment's view is torn down.

Right now `renderFrames` decides whether to reuse the existing children of `llContent` by one test: whether the child count equals `frames.size() + 1` (the frames plus the end view). If it does, it walks the children and hands frame i to child i whenever the child is a `BaseShopView`. The view type was chosen from the style type when the children were first built, so a refresh that reorders styles but keeps the count feeds frames into views that were never built for them. The comment above that check even describes this behaviour.

I want reuse to also require the same style types in the same order. The frames passed in carry `getStyleType()`, but the views don't easily expose which style they were built for. I also can't reconstruct it from the view class, because style "0" maps to different views depending on position. So I'll keep a `renderedStyles` list on the fragment. It is cleared and refilled from the incoming frames whenever the rebuild branch runs, and compared with a small static helper that collects the style types of a frame list. The list starts empty, which is fine: a non-empty frames list never equals it, so the first call rebuilds. An empty or null frames list skips everything, and the recorded list stays as it was. The field is final and owned by the fragment, so it outlives the view. Anything that clears `llContent` elsewhere without rebuilding would make it stale, though the count check probably still forces a rebuild there. I should confirm that.

I'm also adding `onDestroyView` to cancel `idleTimer`, so it probably no longer fires against a dead view hierarchy. It is worth checking that the timer can be restarted after cancel if the view is recreated. A test should render frames, re-render the same count with a swapped style order and assert the children were recreated. It should also assert that an identical order keeps the same view instances.